Sharing the app from AppActions looks its text up by a raw integer resource id, and entering immersive mode depends on inference for the content view lookup. Both fail to build or break quietly when resource ids shift. The share text should come from the named share_text string, and the insets setup should compile reliably.

Today shareApp passes context.getString(2131954986) to rd.ShareHelper.share, which appends the Play link to that text and opens a chooser. A hard-coded id only stays correct while the generated R table keeps the same numbering. Any resource change can make it point at some other string or at nothing. I'll reference R.string.share_text through the app's fully qualified R class, the way other binding code in the project is moving from literal ids to named R references. The immersive-mode helper passes findViewById(android.R.id.content) to WindowInsetsControllerCompat with no type argument. Under Kotlin's platform-type rules that inference is fragile, so I'll state View explicitly and assert non-null with !!. The content view always exists once the window is set up, so the assertion should never fire.

Nothing else in this file needs to change. The share_text resource has to exist in the app module. A test should check that the chooser's EXTRA_TEXT starts with the share_text string and ends with the store link for the package.